The shared UI helpers in app.ui2 and the toolbar feature module are being renamed. isTrue becomes an isNonZero property, readString becomes optString, dp() becomes dpToPixelsInt, and configureToolbar/configureToolBar/setTitleListener become toolbar/title. PartyDetailObserver and the other callers still use the old names, so they will not compile. They need to move to the new API with no change in behaviour.

PartyDetailObserver uses three of the renamed helpers. It calls error.detail.readString("error") to find a "no_data" ServicesException and navigate up before anything is bound. It calls fragment.configureToolbar(InfoUpdateAction(this)) once partyInfo is bound. It checks isTrue(self) to decide whether to run the statusIndex branch for cases 1 and 6, where sign-up can still be possible. Once the helpers are renamed, these calls no longer resolve. The fix is to update the imports and call sites: optString, toolbar, and self.isNonZero. isNonZero is a property, not a function, so the negation becomes !self.isNonZero. I keep call-site renames rather than adding deprecated aliases in app.ui2, so the codebase uses one name for each helper.

The main risk is meaning, not syntax. I assume isNonZero matches isTrue for the values self can hold, and that optString returns the same value readString did when the key is missing. Both are probably true, but I should check them in the helper file. In particular, a missing "error" key must still not equal "no_data". Other callers move the same way. InteractiveFragment changes its toolbar { title { … } } blocks and swaps 9.dp() for dpToPixelsInt(9), and other files probably need the same treatment. A test should pin down three things: the no_data error still navigates up, the toolbar still receives InfoUpdateAction, and the self flag still gates the status branch as before.